The activity base class still casts every `findViewById` result by hand, for the state image and text views and the bar title. Recent SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The calls should use the inferred type and leave behavior unchanged.

Right now the state-layout helper in `BaseActivity` looks up an `ImageView` and a `TextView` by id and casts each one explicitly. `setTitle` does the same for `R.id.tv_bar_title`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable's declared type, so the casts do nothing and only add noise and warnings. Dropping them is safe only if the project compiles against an SDK where the method is generic. That is probably already true, but I should confirm `compileSdkVersion` before relying on it. The inferred cast still happens at runtime. A wrong view type therefore fails the same way, with a `ClassCastException` at the assignment.

The null handling stays as it is. The layout and the title view are null-checked, and the image and text view are not. I am only removing casts, not restructuring anything. The same pattern appears in `BLEService`, where `getParcelableExtra` is cast to `BluetoothDevice` by hand before being passed into `connect`. That depends on the generic inference choosing `BluetoothDevice` from the parameter type, and I'll tidy it alongside. No new tests are needed beyond a compile and a smoke check that the title and state views still render.